The permission helper's public methods, requestPermissions, awaitResult and getResults, return an unclear type, tl.j_2, even though their docs describe an Observable. Callers cannot use these results as ordinary RxJava streams without knowing what that type is. These methods should return io.reactivex.Observable, matching their documentation and the other internal classes that are moving to the same types. Callers should see no change in behaviour: the same values arrive at the same times.

Today requestPermissions returns a tl.j_2<Boolean>. If the permissions array is null or empty, or hasPermissions reports they are all granted, it emits true at once through tl.j_2.K(true) and shows no dialog. Otherwise it builds the awaitResult stream first and only then calls activity.requestPermissions, so a fast result is not missed. awaitResult filters resultsSubject with matchesRequestCode and takes the first match through n0(1). getResults hands back resultsSubject typed as tl.j_2 of an sn.p_2 triple. The problem is only the declared type. It is unclear, and it does not match the "Observable emitting…" wording in the javadoc.

I am replacing tl.j_2 with io.reactivex.Observable in the three signatures, the local result variable and the static K(true) calls. I am not wrapping or converting the returned streams, because that would add a layer without changing what callers get. The operator calls K, A and n0 keep their names. I leave the sn.p_2 tuple type alone in this file, since changing it would ripple into getResults callers and is a separate concern. Related classes such as MedraSessionManager, ScreenSharingImpl and VisitorManager are getting the same type swap, so the signatures stay consistent across the project.

I still need to check that resultsSubject's declared type can be assigned to io.reactivex.Observable, and that every caller of these three methods compiles with the new return type. Tests should confirm three things. Null and empty permission arrays emit true without calling requestPermissions. Already-granted permissions emit true. awaitResult ignores results with other request codes and completes after the first matching one.